If copying a bundled database out of the app's assets fails partway, the app is stuck. The favourites database marks itself as loaded before its stream is flushed and closed. A half-written file stays on disk, so later starts never copy it again. The error logging can itself crash, because the exception message may be null. Several query methods also leave their cursors open when a query returns no rows. A failed copy should leave nothing behind, so the next start copies cleanly. Cursors should always be closed, and failures should be logged without throwing.

In copyDataBase, the asset is opened and the output file created with plain FileOutputStream inside a try. The bytes are copied in 1024-byte chunks. Then the "dbloadedfavori" flag in the "dua38" preferences is committed, and only after that are the streams flushed and closed. If the flush or the close throws, the flag can already say loaded, and the file on disk is truncated. The catch passes e.getMessage() to Log.e, and that message can be null; the old comment itself warns that Log.e with a null message throws. The cursor methods getAllFavori and the HatimGorev list method close the cursor only inside the moveToFirst branch, so an empty result leaks it.

My fix is try-with-resources for both streams, so they close on every path. I keep the explicit flush and close inside the block so the data is fully written before the flag is committed, and I move the commit after them. In the catch I log e.toString(), which is never null, and delete DB_PATH + DB_NAME. I could instead copy to a temporary name and rename it into place. Deleting is simpler and matches what the sibling helpers will do. Whichever file the existence check looks at is then absent next time, and the flag was never set, so the copy runs again. The cursor fix is simply to move c.close() after the if block.

The same pattern exists in DataHelperSozluk, where the flag is also committed before close and the catch uses e.getMessage(). DataHelper's loadDB has the same problem: its checkDatabase only tests that the file exists, so the partial file there must be deleted too. Its Javadoc comments need updating, and its multi-cursor loops close only inside their branches. I change all of these together. In DataHelper the open after a failed copy probably throws a SQLiteException rather than recovering silently, and that seems acceptable.

A test should simulate missing assets by wrapping the application context so getAssets returns the system AssetManager. Every copy then fails after its output file is created. It should check that DataHelperSozluk and DataHelperFavori survive createDataBase and that constructing DataHelper throws SQLiteException. It then launches Splash normally and checks that verse lookup works and that the empty favourites and hizlilist queries return zero rows. That confirms both the recopy and the close-on-empty path.